The main game class names its fields and getters after things they are not. The FontCache is exposed as getConfigStore, the SkinManager as getAudioManager, and the HudRenderer as getTracker. The screen listener is called simply "screen". Callers like GameScreen read misleadingly as a result. Rename these accessors to match the types they return, so the code says what it does.

In GameScreen I ask game.getConfigStore() for a font, although that object is a FontCache. Each frame I call game.getTracker().update(), showHitStats and showRoundStats, although that object is a HudRenderer. The names probably reflect earlier roles of these objects. Now they mislead anyone reading the render loop. In ReflexGame the same mismatch applies to audioManager, which holds a SkinManager, and to screen, which holds a ScreenListener. The fix is purely a rename. The fields and getters become fontCache/getFontCache, skinManager/getSkinManager, hudRenderer/getHudRenderer and screenListener/getScreenListener/hasScreenListener. No behaviour changes.

I'm renaming rather than adding aliases next to the old getters, because old names kept around would keep the confusion alive. That means every caller has to move at the same time. MainMenuScreen and the HudRenderer constructor both fetch fonts. Any users of getAudioManager, getScreen or hasScreen elsewhere still need a search. There is no logic to test; the project compiling is the real check, and existing screen tests should pass unchanged.